When the back end fails the first request for the refund state (bana_app_withdraw_info_2), the refund type page keeps its last state and never asks again. The page stays stuck, and the user cannot go on with the refund. After a failed answer the page should retry on its own, so the refund can proceed.

In RefundTypeViewModel, loadWithdrawInfo cancels any pending job and launches a new one that calls orderRepository.loadWithdrawData. When that call returns null, the coroutine simply returns. The LiveData keeps whatever it had, which on a first load is nothing. A single transient failure therefore leaves the page without a current balance and with its action disabled, and nothing triggers another load. My fix is to wait briefly (100 ms) on a null result and then bump refundTypes with SystemClock.uptimeMillis(), as the withdraw form's load does. That re-runs the existing chain instead of adding a separate retry loop. Because the retry goes through the normal trigger, pendingJob's cancellation still applies: a newer request supersedes a pending retry, and the delay dies with viewModelScope. Retries continue for as long as failures do, so the short delay is what keeps it from hammering the back end.

The test makes the back end fail the first bana_app_withdraw_info_2 call once, then opens the refund type page. It advances the main looper's clock in 100 ms steps until textCurrent shows "3,000". It then checks that the failure counter was used up, which proves the first request failed, and that textAction is enabled.